When scrolling the exam category list, rows sometimes show the wrong category icon. Recycled rows receive an icon from an earlier, slower load. Each row should end up showing only the icon for the category it currently displays.

In getView of ExamCategoryAdapter, I capture holder.iconView as icon and start an ImageLoader.loadImage call for examList.get(position).Ico. In onLoadingComplete I write the bitmap straight into that captured ImageView. Because rows are recycled through the holder, the same ImageView can be rebound to another position before the first load finishes. The stale callback then overwrites the newer icon, and whichever load finishes last wins.

Rather than switching to displayImage, which probably handles view reuse itself but would change how loading behaves, I keep loadImage. I record the URL the view is currently bound to and check it in the callback. I compute iconUrl once, store it with icon.setTag, and only call setImageBitmap when icon.getTag() still equals iconUrl. One edge case: two rows with the same URL produce the same bitmap, so that is harmless. I should check that nothing else sets a tag on this ImageView, since setTag would clobber it. A test should bind a view to one URL, rebind it to another, complete the first load, and assert the bitmap is not applied.